The preview video header can crash or misbehave when the progress timer fires while the player is being released. A tick may query the player's position after it has been stopped or released. Ticks and release need to stop racing, so closing or switching the preview is reliable.

Today onTimerTick checks player for null and then calls player.getCurrentPosition() once, with no coordination with releasePlayer. releasePlayer stops, releases and nulls the player first, and only then cancels the progress timer. Its comment assumes an in-flight tick will see null. But a tick running on the timer thread can pass the null check and then call getCurrentPosition on a player that is mid-release or already released. It can also read player after it has become null between the null check and the call.

I'll cancel the timer before touching the player. I'll also guard both the null check plus position read in the tick and the stop/release/null sequence in releasePlayer with the same monitor on this. The tick reads the position once into a local, so the rest of the method, the onProgress callback and the duration comparison, never touches player again. stopAutoPlayAsync and the callback run outside the lock, to avoid holding it across other work. A test should release the player while ticks fire concurrently and expect no crash and no progress callback after the release.